With the trails option on in the AR view, touching the screen shows a grid whose trail icons are out of step with the names: icons land on the wrong trails. Each visible trail name should appear with its own difficulty icon, as POIs already do.

The grid adapter takes the names and the icon ids as two parallel lists, so they only line up if each visible name adds exactly one icon. In the trail branch, for each name in markerisinview, the code walks all of trail_data and adds the datafromdb icon for every row whose "Name" matches, ignoring case. A trail has a row at each end, so each name adds two icons. The icon list grows longer than the name list, and every later cell is offset by one more.

The smallest fix is to stop at the first matching row. Both ends of a trail probably carry the same difficulty, so the first row gives the right icon. That is simpler than deduplicating trail_data or building a lookup map. A name with no matching row would still add no icon and leave the lists uneven; that case needs a separate look. The comment above the block should now say there is one icon per visible name, taken from the trail's first row.

A test should select trails, touch the view, and check that each grid cell pairs the name with its correct icon. It should include a name that shows up more than once in view, which must still get one icon per appearance.